The test classes describe themselves with "Job N" labels: "Jobs 9 to 12" on the service flow class, "Job 10:" or "Job 11:" at the start of single test comments, and the same in the push, notice, password, login, user centre and work platform tests. These numbers point to a numbering that nothing in the code explains, so a reader learns nothing from them and has to guess what "Job 11" covers. The comments should instead name the feature each test exercises, such as start service, finish service, payment or order detail, so each test can be understood on its own.

Right now the class comment of ServiceFlowTest reads "Jobs 9 to 12: start service, finish service, payment, order detail with comment." Each method comment starts with a job tag. startServiceRepricesChangesPriceAndStarts and repairOrderShowsWidthAndHeightApart are Job 9. finishChecksSizesAndPhotos, finishKeepsRepairQuote and finishUploadsPhotosAndEndsService are Job 10. paySheetRows, payBroadcastShowsPayingThenSuccessThenEvaluation and leavingDuringPaymentOpensNothing are Job 11, and evaluationShowsCommentAndStars is Job 12. The rest of each comment already says what the test checks. The numbers add a layer of indirection that nothing in the code resolves.

The cause is simple. The comments were written against an outside numbering of the app's features, and that numbering is not part of the project's own vocabulary. A reader who wants to know what "Job 11" is has no way to find out from the code. If the numbering ever shifts, the comments go quietly wrong. The class comment already lists the four feature names in order, so the mapping can be recovered: 9 is start service, 10 is finish service, 11 is payment and 12 is order detail.

I could delete the tag and leave the remaining phrase. But several comments begin with a fragment like "the complete checks in order" or "a repair order's sizes", and those read poorly without a subject. So I replace each tag with the feature name it stood for: "Start service", "Finish service", "Payment", "Order detail". The first method comment keeps its sentence shape with "Start service shows the order, re-prices an edit…". The repair case becomes "Start service, repair branch: …". In the class comment the feature list already carries the meaning, so I drop "Jobs 9 to 12:" and capitalise the first word. Renaming the test methods is not needed, because they are already descriptive.

The same pattern runs through other test classes, and they should change together so no job number is left behind. In PushTest the class comment loses "Jobs 16 and 17" and the WeChat receiver test loses "Job 17". NoticeQuoteTest, PasswordTest and UserCenterTest each keep their feature list without the numbers. LoginTest drops "Jobs 2 and 21" and the "Job 21" prefix on the cookie test. WorkplatformTest is the one class where the numbers were the only content: "Jobs 5, 6, 7, 20 (start)". There I have to write the features out: the work platform, order lists, notifications and the location service's start. I keep the seedMany() note about copies 3001..3012 of order 1006 unchanged. I should still search the rest of the project for any remaining "Job " or "Jobs " references in comments, and probably in any test documentation too.

The edge cases are in wording only. I must not change any facts carried by the comments. The 3 s delays in the pay broadcast comment stay. So do the star values 5 and 4, the order of the finish checks (width, height, no photo, one photo) and the note that a repair quote is not re-priced with the cleaning rule. Each replacement has to match the job it replaces. The payment tests must not end up labelled as finish service, and the order detail test, which is about evaluation, must be called "Order detail" as the class comment calls it.

Only comments change, so no behaviour changes and no new test is needed. The existing tests, such as the status("1001") check for 40 and the "订单不可支付" toast, stay exactly as they are and should pass as before. What I can check is that the project still compiles and that the full suite runs the same afterwards. A quick search for the job pattern across the test sources should come back empty.